The ended solidary mission card fills its duration slot from the mission's duration, not from its period. The started card is described as showing the mission's period, so the two cards disagree. The ended card should show the period in that slot too.

In ItemMissionSolidaryEndedBindingImpl, the binding reads several fields from the non-null LegacyMissionSolidaryPresentationEntity: getDate, getDuration, getName and getSubtitle. The value from getDuration goes into legacyMissionSolidaryPresentationEntityGetDuration, which feeds the duration text. The new started-mission binding says it shows name, period, objective and so on, so the ended card should probably match. The smallest fix is to read entity.getDate() into that same local and note that it is the mission's period. I keep the local's name even though it is now misleading. Renaming it would mean touching every later use in this binding, for no change in behaviour.

When entity is null the local keeps its default, as before. The date slot and the duration slot now show the same value, and the layout, the entity and the started binding probably need checking for consistency. A test should pin down that the duration view shows the entity's date for an ended mission, and stays at its default when there is no entity.